Every call site across the demo classes that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media called a_2 with a method called A. Neither name says what the helper does, so anyone reading the code has to go look it up before they understand a single line. The helper and its method should get descriptive names, and every caller should be updated to use them. Behaviour and printed output must stay exactly the same.

Right now each of these methods builds a list, shuffles it, and then calls a_2.A with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ". The second is a String cast of ListUtils.randomItem on that list with a new Random. The third is System.out. From the call shape, A probably appends the item to the builder and prints the result to the stream. The class name a_2 and the method name A say none of that. This class alone has seven such calls, and the same pattern repeats in RandomNoisePrinter, RandomTextPrinter and two FillerActivity classes.

Nothing is broken; the problem is readability. I want the helper class to be called StringBuilderHelper and the method appendAndPrint, because that names what the call does: append, then print to the given stream. I'm keeping the class in the android.support.v4.media package. That way the only difference at each call site is the identifier, and I don't have to reason about moving it as well.

I also considered inlining the behaviour at each call site as a plain System.out.println with string concatenation. That would remove the dependency entirely. But it means rewriting many call sites by hand, and it risks small differences in output, for example if A prints without a newline or formats null in its own way. Renaming keeps whatever A does exactly as it is, so it is the lower-risk choice.

There are two ways callers refer to the helper, and both need updating. Some files import android.support.v4.media.a_2 and call it by the short name. This class, RandomNoisePrinter and one FillerActivity do that, so the import line changes along with every call. RandomTextPrinter and the other FillerActivity use the fully qualified android.support.v4.media.a_2.A inline, so the rename there happens inside the expression itself. Everything else in these methods keeps its current form. The casts to String stay, the separate new Random passed to randomItem stays, and the surrounding comments, loops and throws are untouched. In RandomTextPrinter one list is an ArrayList<Object>, and the comment there about ClassCastException still applies. The cast still happens before the helper is called.

There are more callers in files I haven't gone through yet. The helper class itself also has to be renamed, together with its method, or nothing will compile. I'll search the whole project for both a_2 and the bare qualified name, so no stale reference is left. I'll also check whether anything reaches the helper by reflection or through a keep rule that names it; I'd expect not, but it needs a look.

For testing, the output is random, so the useful check is on the format, not the value. I'd redirect System.out and call one of the printing methods, for example the one here that always returns "acutely". Then I'd assert that the captured text starts with "Random item from list: " and that the rest matches one of that list's elements. The same test run against the old helper would confirm the output is unchanged, including whether a trailing newline is present. The methods that always throw a RuntimeException should still print the item before throwing, so a test could capture the output and then expect the exception.